In the distribution course list, a row whose course has an empty price or title can show the price or title of a different course that the row showed before. Each row should show only its own course's price and title, and show them blank when that course has none.

In getView of DistributionAdapter, txt_distribution_money and txt_distribution_name are only written when course.getPrice() or course.getTitle() is non-empty. A BaseAdapter probably reuses the view passed in as convertView, along with its viewHolder. When a row is recycled and the new course has an empty price or title, the TextView keeps whatever the previous course put there, so the wrong text appears. The series frame code just below already resets its visible state first and then changes it by type, which is the same recycling concern handled in another way.

I add an else branch to each check that sets the text to an empty string. Calling setText with the getter's value directly would also work, but keeping the TextUtils.isEmpty checks makes it clear that null and empty both end up blank. A test should bind a row to a course with a price and title, then bind the same view to a course where both are empty or null, and check that both TextViews are empty.